The Message class stores its data under misleading names: "pinned" means the user loved the message, "replies" holds the sender's accessories, "displayName" is the sender's name, and "reactionCount" is the like count. A layer of alias properties and getters hides this. I want each field named for what it holds and the aliases gone. Today readers and callers easily misread or misuse these fields.

Right now the repository code sets message.pinned = true when a love succeeds or fails with AlreadyLovedMessageError. When it maps the sent-message response, it sets pinned from whether the dialogue's liked ids contain the message id. The mapper writes the sender's avatar accessories into replies and the profile name into displayName. A comment there even has to explain that "pinned marks a loved message here". Message carries a block of aliases that map senderName, likes, isLiked(), accessories, giftSenderAccs and others back onto the misnamed fields. So two names exist for everything, and some aliases, like isPinned(), suggest meanings the data doesn't have.

I'll rename the backing fields themselves: pinned becomes isLiked, replies becomes accessories, displayName becomes senderName, reactionCount becomes likes, nickname becomes giftSenderAccessories, and thumbUrl becomes giftReceiverAccessories. Then I'll delete the alias block rather than keep both. That means every writer has to move too, including this repository, the loveMessage extension, V2HistoryParser, and the Java Utils setters (setSendersName, setReceiverAccessories, setSenderAccessories). The UI test that checks isPinned() should assert isLiked instead. Other remaining callers of the removed aliases, such as isLiked(), giftSenderAccs or loveCount, still need a look. Behaviour must stay identical. A test should confirm that an already-loved error still marks the message liked and saves it, while the failure Result is still returned to the caller.